When a leave request has several pictures attached and any one of them fails to upload, the request is never submitted. The user is left waiting, with nothing sent and no error. A failed picture should still count as finished, so that once all uploads are done the request goes out with the pictures that did upload, instead of hanging.

Today `uploadImage` only does its bookkeeping when `ImageUploader` returns a non-empty URL. In that case it deletes the local file and appends the URL to `leaveImage`. For the multi-picture case it probably also decrements `pendingUploads` and lets whichever task reaches zero call `submitLeaveRequest`. An empty URL skips all of that. With more than one entry in `uploadPaths`, the counter then never reaches zero, so no task ever submits. I need the failure path, when `uploadPaths.size() > 1`, to decrement `pendingUploads` as well. If that brings it to 0, the task should do the same finishing work: strip a trailing comma from `leaveImage` if it is non-empty, then call `submitLeaveRequest` on this worker thread.

The local file stays on failure, which is intentional. `leaveImage` can be empty if every upload failed, which is why I guard the trim. The single-picture failure path is left as it is. A test should check three things: with two paths and one failure, submit runs once and gets the one good URL with no trailing comma; with all uploads failing, submit runs once and nothing crashes on the empty string; and a partial failure still triggers exactly one submit.